The same SubtitleController dependency goes by different names in different places: selectionStore in some fragments, menuPresenter in the menu fragment, and setter or inject helpers named injectStore, setPresenter and setActivityListener. This makes injection hard to follow. Name the field and its setters consistently after what they hold.

SeasonListFragment keeps its SubtitleController in a package-private field called selectionStore. onCreate fills it through InjectionHelper.inject before super.onCreate, and the season-selection path uses it to call scanSubtitleFiles on the episode's files. MovieDetailsFragment has the same field under the same name. MoviesMenuFragment calls its copy menuPresenter. The setter classes differ as well: injectStore, setPresenter, setActivityListener. None of these names say what the object is, and searching for every place that gets the controller means knowing all of them. MoviesActivity already uses subtitleController, so I'll adopt that name for every field, and injectSubtitleController for every setter.

Only names change, not behaviour. Because the field is set directly from injector classes in the same package, the field and its setter have to be renamed together, and so do the comments that mention the old name. InjectionHelper, and any other callers of injectStore, setPresenter or setActivityListener, probably need updating too; I still need to check those. A test should show each fragment still gets a non-null controller after onCreate and that scanSubtitleFiles is called with the episode's or movie's file list.